On the wish-order confirm screen, once an order has been fetched, toggling insurance or switching to WeChat still pays the old order, which has the wrong amount or no WeChat order at all. Each pay after such a change should request a fresh order.

Right now `canPay` gates whether a pay reuses the order already fetched. The insurance checkbox listener only updates `tv_total_price`, so after an order is held, checking or unchecking insurance leaves `canPay` true. The next pay then goes straight to the existing order even though the price has changed. For WeChat, `wxPay()` calls `payWX()` whenever `canPay` is set. That can happen after an Alipay order has set the flag while `mWXOrderInfo` is still null, so WeChat is asked to pay an order that was never fetched for it.

The fix has two parts. The insurance listener resets `canPay` to false so the next pay fetches a new order. `wxPay()` also requires `mWXOrderInfo != null`, and otherwise falls through to `getOrderInfoWX(true)`. I prefer this to clearing the flag on every way switch, because it keys the WeChat path on what it actually needs. The Alipay path probably has its own order info and should be checked the same way.

For the test, I reuse the confirm-order test's flow as a shared helper and run it against a wish intent. The flow is: pay by Alipay and confirm, toggle insurance, choose WeChat. The test should assert that each pay produces a new order number on the backend.